Image URLs across the app are built by prepending hard-coded host strings, and the hosts differ from screen to screen. The dish detail screen does this both for its header image and for the gallery list it builds. Every image load should use one configurable file host, so images resolve consistently and the host can be changed in a single place.

In the dish info activity, the header image is loaded with Glide from a literal host string joined to the first entry of imageArr. That load only happens when the split produced at least one element. Further down, each comma-separated path is prefixed with the same literal before the list is copied into Tapplication.recentSearches. Other screens and adapters use different literal hosts, so a host change means hunting down strings and risks a mismatch. I'll prefix with Tapplication.fileUrl at both spots and leave the length check, the split and the Glide options as they are. I still need to look at where fileUrl is set, and whether it ends with a slash, since these paths are joined directly.

The same swap applies to the adapters, callbacks and activities that build image URLs this way. Files that don't already reference Tapplication need its import; this class already uses it. A test should check that an images value such as "a.jpg,b.jpg" yields entries in recentSearches that are fileUrl followed by each path.